When the navigation bar shows a left-aligned title, its end margin comes only from the width of the views on that side. If that width is smaller than the capsule, the title can run underneath the capsule. The title should always leave at least enough room for the capsule.

In this branch of NavigationBar, the code takes the layout params of leftTitleLayout and sets marginEnd to `width`. It assigns the params back only when the value differs, then makes the layout visible. A left-aligned title only needs space on its end side, so that margin is the one thing keeping it clear of whatever sits at the trailing edge. The trouble is that `width` can be smaller than `capsuleWidth`, for example when there are few or no trailing items, and then the title extends under the capsule.

The fix is to use `width.coerceAtLeast(capsuleWidth)` both in the comparison and in the assignment. I could instead add the two widths together, but that would leave too much space whenever `width` already covers the capsule. Taking the larger of the two is the minimal change. A test should check that marginEnd equals `capsuleWidth` when `width` is smaller, and equals `width` when it is larger.